The download code is hard to read because its names are unclear or inconsistent. In the download task, the running byte counter is called `gress` and the constructor takes the file name as `s`. The listener interface uses `docPATh` and `r`. Every class that implements the listener names the two trailing int arguments differently: resultCode/dwonMode, downloadId/downTait, position/temp. Because of this, checks like "ignore when -1" are hard to follow. I want clear, consistent names everywhere the download callbacks are declared or implemented, with no change in behaviour.

Right now `DownTask` keeps a private `long gress` that counts the bytes read in the current response. The fresh-download loop adds each chunk to it. The ranged-resume loop also adds to it and reports `start + gress` to the listener. It is reset to zero on pause, in `downFailed`, and in the success runnable posted to the main thread. The constructor takes the file name as a parameter called `s` and assigns it to the field with `fileName = s`. `OnDownLinster` declares `DownProgress(String filename, String docPATh, long r, ...)` and `DownSuccess(String filename, String docPATh, ...)`. The two trailing ints are already named `group` and `child` in the interface, but each implementer chose its own names for them.

None of this is a bug. The problem is that readers cannot tell what `gress` or `r` mean, and the `-1` guards in the adapters read as "resultCode == -1" or "downloadId == -1". Those names suggest an error code, when the value is really the group position passed into the task. I'll rename the field to `received`, because it counts bytes received in this response and not total progress: the resume path still adds `start`. The interface parameter `r` becomes `progress`, since the value reported is progress on disk. `docPATh` becomes `docPath`.

The constructor parameter becomes `fileName`. This shadows the field, so the assignment must be written as `this.fileName = fileName`. A bare `fileName = fileName` would compile, but it would be a self-assignment and would leave the field null. The field is private, so renaming it stays inside this class. I still need to update every use, the comments that mention `gress` (including the ones on the ordering of the reset and on the offset arithmetic), and the progress log line, which will now print "received" instead of "gress".

In Java, parameter names do not affect overriding, so the implementers would compile without any edits. I'll still bring them in line, because the whole point is consistency. `DownManagerActivity`, `DownManagerChildAdapter`, `DownDocAdapter` and the anonymous listeners in `DownloadTest` all get `group`/`child`, `progress` and a lower-case path name. Every reference in their bodies has to follow: the `-1` guards, the `(int)` narrowing call and the comment beside it in the activity, and the `reported[0] = progress` assignment in the test. The adapter's Javadoc says "a resultCode of -1", so it must be reworded to refer to `group`. In `DownDocAdapter`, `SavePath` becomes `savePath`. The `seize` parameter of `getFileSumSize` becomes `size`, and its uses inside that method body still need a look. Other listener implementers elsewhere in the project probably exist too and should be searched for.

The one edge to watch is name capture. An anonymous class body that already has a local or field called `group`, `child` or `progress` could end up shadowing it, or a guard could end up reading the wrong variable. I'll check each renamed body for that. For example, in `DownManagerChildAdapter.DownProgress` a `progress` parameter already exists, and there I only rename the trailing ints.

Behaviour should not change at all. The existing `DownloadTest` cases are what should pin that down. The resume case captures the first reported progress and relies on it being the offset plus the first chunk. The success case relies on `DownSuccess` firing. Beyond those, a clean compile of every implementer confirms that the interface and its overrides still agree.